Our view models switch back to the UI thread with an unclear helper, `oa.a()`. Nobody can tell from the call site that it means Android's main thread. We want every view model to say this plainly, in ChangeButtonSettingViewModel and the rest alike, so the threading is easy to read and check.

In ChangeButtonSettingViewModel, the initial-settings chain pairs with settings and applies the settings for the chosen mode. It subscribes on `Schedulers.computation()` and observes on `oa.a()` before calling `onInitialSettingsSaved` or `onInitialSettingsError`. Those callbacks probably update UI-bound state, so they must run on the main thread. The name `oa.a()` says nothing about that. I am replacing it with `AndroidSchedulers.mainThread()` and swapping the import. `oa.a()` probably already returns the main-thread scheduler, because every call site uses it as the observe-on target after a background subscribe. I still need to confirm that, so behaviour stays the same.

I could keep the helper and just rename it, but the standard RxAndroid call is clearer and has no extra layer. The same swap has to happen in every view model that imports `oa`: the Zendesk, PIN, keypad, push and opener ones, and any others. After that, nothing should still reference `oa`. A test should check that the success and error callbacks run on the main looper.